Several Compose callbacks in the settings UI, AppBarContent among them, depend on opaque helper names for null-parameter checks, equality checks and the unit return value: U3.j.h, U3.j.c and F3.o_2.a. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime equivalents instead, so the intent is obvious and behaviour stays the same.

In AppBarContent's invoke method, the row scope is checked with U3.j.h(rowScope, "$this$AppTopBar"). The composite key comparison uses !U3.j.c(composer.G(), Integer.valueOf(compositeKey)). Both return paths, the early skip after composer.L() and the final one, yield F3.o_2.a. These appear to be the non-null parameter check, the null-safe equality check and the Unit singleton. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, keeping the same arguments, including the "$this$AppTopBar" message. I'll write these as fully qualified names here rather than adding imports, which keeps this file's edit small.

Control flow must not move. The mask-17 skip check, the composer.O guard on rewriting the key and the composer.p(false) calls all stay untouched. The same renaming applies to ContentLambda, DropdownContent and SettingsComposables, where j.g becomes checkNotNullExpressionValue. Other callers of U3.j or F3.o_2 probably need the same treatment and still need a look. A test should confirm that invoke still returns the Unit instance on both paths. It should also confirm that a null receiver still throws with the same parameter name.